The discover assets report grid shows the wrong rows when it pages through a report. It asks for rows from a 1-based start position with a row count, but the report data call treats its arguments as a page number and a page size. As a result, scrolling to later rows returns the wrong slice. Filtered pages are sliced the same wrong way. Both the plain and filtered requests should return exactly the rows the grid asked for, with the correct total and position, so users can browse long reports.

In ExtendedPropertyHelper, getPageData reads pageNumber as a 1-based page index. It builds the start row as (pageNumber − 1) × pageSize + 1 and asks getPagedQueryRows for pageSize rows from there. The filtered variant slices its kept rows the same way. The grid doesn't think in pages, though. It sends posStart, which is 1-based, and a count. The values that probably reach the helper are a 0-based first row in lastDocNumber and an end row, not a page number. That is why the returned slice drifts from what was requested.

I could convert posStart and count back into a page number in the action. That only works when posStart falls on a page boundary, which a scrolling grid doesn't guarantee. So I'll make the helper take row bounds directly. Rows run from lastDocNumber (0-based, included) to pageSize (0-based, excluded). In the unfiltered query that means asking getPagedQueryRows for lastDocNumber + 1 through pageSize. In the filtered path it means looping from max(0, lastDocNumber) to min(kept.size(), pageSize). The parameter names no longer match their meaning, so the doc comment has to say so plainly. The callers' arguments still need a look to confirm they pass these bounds.

The test should create three matching systems and a report whose query selects them in order. It then asks for posStart 2 with count 2. It should pin down a total_count of 3, a pos of 1, and rows Beta and Gamma. A second request filters SYSTEM_NAME by lowercase "gamma" and should get a single Gamma row. That covers both a mid-list start and the filtered path, including the row count after filtering.